In the Me tab, "More" under My channels opens a grid of the user's channels, but tapping a channel there does not reliably open that channel. The tap can land on a neighbouring channel or on nothing, apparently because the grid's section headers throw off which row the tap is taken to mean. Each channel in the grid should open its own lobby, carrying its own channel URI. This matters because it is the main way users get back to channels they own. We also need a test that keeps this from breaking again.

The grid on the My channels page of ChannelsMainActivity is probably a StickyGridHeadersGridView whose tap handling goes through ContextualMenuHandler. StickyGridHeadersGridView hands its item-click and long-click listeners a position counted among the sections' items. ContextualMenuHandler checks rows and looks items up by the grid's own position, with header rows counted. Once there is a header above the channels, the two numbers disagree. A tap then resolves to the wrong entry, or to a header, and the wrong channel opens or none does.

I could correct the offset inside ContextualMenuHandler or in each screen's listener. But several screens share this handler; the invites grid looks like it has the same shape. Patching each caller spreads header arithmetic everywhere. A small grid subclass, ContextualGridView, keeps the listeners it is given and passes them the grid's own position and id unchanged, bypassing the sticky grid's translation. The handler then gets the numbering it already expects. The layouts of the affected screens will need to use this grid, and each one still needs a look to confirm that its handler really expects header-counted positions.

Edge cases: header rows above the items, and rows that scroll out of view. In the test I record each row's adapter position as getFirstVisiblePosition() plus the child index, and turn it back into a child index when clicking. That way the mapping does not assume the list starts at the top.

The test belongs in ChannelScreensATest and runs under ShadowPlatform. It creates two channels, "Birds" and "Trees", through newChannel and keeps the URI each one returns. It opens ChannelsMainActivity the way the Me tab's More does, with "Open Channel with selected page" set to 1. It waits until, after measuring and laying out the channels_grid at 480 by 800, both names show up in channel_name views. Then it calls performItemClick for each row with its position and getItemIdAtPosition.

For each channel, the next started activity must be OwnedChannelLobbyActivity, and its bbm_channel_uri must equal that channel's URI. Using two channels is what catches an offset, since a shifted position would hand one channel's tap to the other. The assertion message names the channel and falls back to printing the intent when nothing was started, so a failure says which tap went wrong. The invites screen gets a matching test with two invite ads.